When the server goes away, uploading a new feedback picture fails silently. A network error or a non-JSON reply never reaches the form, so the user gets no word that the picture did not upload. The form should show its picture-upload-failure toast in every failed case.

Today ImgUploadHelper.uploadImg posts an empty string on the EventBus only when the response is null or not successful, or when the status is not 1. If execute() throws an IOException, or the body fails to parse and throws a JSONException, the catch only prints the stack trace and posts nothing. The feedback form probably waits on that event to show pic_upload_fail, so with the server stopped it never hears back. I'll post "" from the catch as well, which fits the existing convention that an empty string means failure, instead of adding a new failure event type. I'll also close the unsuccessful response before returning. The doc comment should list the new failure cases.

In SettingsTest the server is already stopped after the failed submit. That makes it the right place to pin this down: click feedback_btn_shoot, return RESULT_OK with the picture's Uri, and wait until the latest toast is pic_upload_fail. The wait matters because the upload runs on its own thread.